Two tests in DocumentVerificationTest each open with the same four lines. They sign in, set the country to the United States, save the onboarding state at 9 so the sign-up sits at the physician verification step, and start the app from SplashActivity to get an OnboardActivity. The copies can drift apart, and the setup hides what each test is really about. I want this starting state defined in one place, so each test reads from the verification screen onward and any change to the setup is made once. Test behaviour should not change.

Right now aLicenceCardIsCapturedUploadedAndSubmitted and the camera test both call SignedInStart.signIn(). Both set the US country JSON through UserPreferences.INSTANCE.setCountry, call saveStateOnBoard(9), and cast the result of SignedInStart.start on a SplashActivity intent to OnboardActivity. The camera test first registers ShadowCamera infos and only then runs these steps. Whatever pulls the setup out has to run after that camera registration, not before, so I keep the call where the duplicated block sits now.

I'll add a private static helper in the test class that does those four steps and returns the OnboardActivity. It declares throws Exception because both tests already do, and the signIn/start calls probably throw checked exceptions. I considered a @Before method. It doesn't work here: the camera test has to register cameras before the activity starts, and a @Before would start it first. Any other tests in the class would also get this setup whether they need it or not. A field set in setup would also make the tests read less directly. A named helper that returns the activity keeps the order inside each test exactly as it is. I'll give the helper a one-line doc comment saying it is the start for a signed-in US doctor whose sign-up is at the physician verification.

The behaviour has to stay identical. That means the same country JSON string, the same state number 9, and the same intent target, in the same order. Nothing outside this file needs to change. No new test is needed, because this is a pure refactor. Both existing tests should still pass, and they still assert that PhysicianVerificationFragment is shown first. That assertion confirms the helper lands on the right screen.